The teacher comment screen is hard to read and maintain. The media preview switch and the picker setup use bare numbers (2, 3, 1) for media types and selection modes, so a reader has to know the picture library's internals to see that they mean video, audio, multiple and single. The label paging code uses names like tdatas, tmp, all and accountData that hide what each list or count holds. I want the screen to read clearly, matching the cleanup in the sibling comment and correction screens, with no change in behaviour.

Right now the media click handler in CommentTeacherActivity gets a type from PictureMimeType.getMimeType and switches on literal 2 and 3 to open a video or an audio preview. Everything else falls through to the image pager. The two picker builders call selectionMode(2) for multi-select and selectionMode(1) for single-select. These are the picture library's own codes written out by hand. The library already publishes them as named values in PictureConfig, so the fix is to import that class and use TYPE_VIDEO, TYPE_AUDIO, MULTIPLE and SINGLE. Before I rely on this I want to confirm that those constants hold the same numbers the literals do now, because if any of them differs, behaviour changes without any warning.

The label paging method is the other hard-to-read spot. tdatas holds the labels that end up on screen: the chosen ones first, then one page of candidates. tmp is a copy of mAllLabels with every chosen label removed by id. all is mMaxLabelCounts minus the chosen count, which makes it the number of free slots per page. I'm renaming these to shownLabels, candidates and freeSlots. The existing comments already explain paging in terms of slots and candidates, so the new names line up with the prose, and I'll update the comments that mention "all" to say freeSlots. The DAO callback's accountData parameter has nothing to do with accounts. It is the label list loaded from the database, so it becomes labels. The ListIterator named iterator1 in the upload path becomes itemIterator.

I'm keeping the change at the level of names and constants and not restructuring the paging logic. The three branches (past the last page, on the partial last page, before it) and the wrap-to-zero cases are subtle. The comments, including the 20-label worked example, describe their current behaviour exactly. The guard that keeps freeSlots at 1 or more still applies under the new name, so the division and modulo stay safe. I'm also leaving ys alone, and the check idata.getType() == 2 on ImageData as well. That type code belongs to the app's own ImageData model, not to the picture library. Whether a shared constant exists for it still needs a look, so I won't assume one.

One oddity stands out while renaming. In the mStartIndex < totalIndex branch, the loop guard compares candidates.size() > 1 and not against i, which is what the other branches do. Changing it would be a behaviour change, so it falls outside this rename. I'll note it for a separate, deliberate fix rather than quietly changing it here.

The same cleanup is going into the other screens too: CommentCourseActivity gets the same label renames, AgencyCorrectActivity gets the PictureConfig constants, and CategorysActivity gets clearer map and parameter names. I'll keep CommentTeacherActivity consistent with them so the parallel code reads the same. I'll also search the rest of the project for other selectionMode or mediaType literals that should probably get the same treatment.

For testing, nothing should change that a user can see. A test or manual check should confirm that tapping a video item opens the video preview, tapping an audio item opens the audio preview, and tapping an image opens the pager at the tapped index. The multi-select picker must still allow several items and the single-select picker only one. For labels, repeated presses of the refresh control should produce the same page sequence as before, for example with twenty labels and none chosen. Chosen labels should stay on screen and never appear twice.